The messaging service that shows product notifications has redundant code: an unneeded String cast on the notification payload, and a temporary Bitmap variable that is returned right away. Clean these up so the code reads more simply, and keep notification parsing and image download behaving exactly as they do now.

In the message handler, the value under NOTIFICATION_MESSAGE_KEY is cast to String before it goes to the JSONObject constructor. getData() on a RemoteMessage probably returns a Map<String, String> already, so the cast adds only noise and likely triggers a redundant-cast warning. Dropping it changes nothing at runtime. A malformed payload still throws JSONException, which is still printed and still shows nothing. A missing key gives null, and that case behaves as it does today. In the bitmap download helper, the result of BitmapFactory.decodeStream goes into a local bmp that is returned on the next line, so returning the call directly is equivalent.

The surrounding try/catch stays in place, so a decode exception still returns null. The same kind of tidy-up is planned elsewhere: the findViewById cast in the main activity, temporaries in the HTTP and device-info helpers, and the FCM register call in the splash screen. None of this changes behaviour. A test should confirm that a valid JSON payload still builds a notification, that a malformed one is swallowed, and that a failed image decode still returns null.